The writing screens that query the text database keep a throwaway local copy of `textDatabase.readableDb` and a matching import, just to run one query. In `ChooseTextFragment`, a comment names `excludedCategoryName`, which is not the field the query uses. Tidy this so the code reads plainly and the comment is accurate, with no change in behaviour.

Today `CategoryTextListFragment` assigns `textDatabase.readableDb` to a local `SQLiteDatabase db` and calls `rawQuery` on it once, for the id-ordered `text_item` query filtered by `category_id`. That local is the only reason the `SQLiteDatabase` import is there. `ChooseTextFragment` has the same pattern in its `TAB_CATEGORY` branch. Its comment also says the category left out is the one named `excludedCategoryName`, but the query binds `textDatabase.removedCategoryName`. I'll call `rawQuery` directly on `textDatabase.readableDb` and drop the import. I could keep the local under a clearer name, or add a query helper on `textDatabase`, but neither helps a single call site and the helper widens the change.

The field is still read at the same point, just before the query, so cursor handling, SQL text, parameters and ordering stay as they are. Before removing the import in each file, I need to confirm nothing else there uses `SQLiteDatabase`. Other callers probably use the same pattern and need a look too. Tests only need to show that the builds compile and that both lists keep their current ordering and exclusion.